In the plant's device and alarm lists, tapping a second optimizer, battery, ammeter or alarm row leaves the first row's details open. After scrolling, recycled rows can also show stale details. Only the tapped row should be expanded, and tapping it again should collapse it.

Today each adapter's setDataOther toggles only the row at setSelectItem. On every bind of that row it flips between expanded and collapsed, and it records that state in sign. Rows at other positions are never told to collapse. So the previously tapped row keeps its detail view visible, and a recycled view can carry its expanded state into a new position. Because the toggle happens on bind, a rebind caused by scrolling can also flip the selected row unexpectedly.

I'll move the toggle into an override of notifyDataSetChanged. The caller sets setSelectItem, and the override sets sign to setSelectItem, or to -1 if it already was. Binding then becomes pure: the row whose position equals sign shows visible state 2 with its detail (ammeter, alarm or optimizer detail; battery has none), and every other row gets state 1. This relies on taps going through notifyDataSetChanged, which probably needs a look in the callers. I'll apply the same change to the battery, ammeter, alarm and optimizer adapters.

The tests should tap one optimizer, then another. After scrolling with setSelection and idling the looper, no row other than the last tapped one should show details. The alarm test should do the same.